Instrumented tests of the launcher consent flow and the ad view model can't reach the app's preference storage. They can't clear it between runs, seed a session id, or check that agreeing stores the privacy flag and a session. The repository should let tests inspect and prepare stored preferences.

Right now PreferencesRepository keeps its DataStore private and implements PreferencesDataSource. setFlagAndRotateUuid is an override that writes agreePrivacyKey and rotates a UUID. The launcher test needs the real store behind the app component's preference provider. It clears it in a @Before, reads agreePrivacyKey and appSessionKey after the agree click, and compares the session across a second launch. The ad view model test seeds appSessionKey and asserts adConfigKey stays absent on a network error. I could add test-only getters to the interface. Simpler is to expose dataStore on the concrete class, which the tests reach by casting the provider's result.

The keys now live in a PreferenceKeys holder, so I import them from there. ReadBooleanPreference also needs the agreePrivacyKey import, and becoming public lets others reuse it. The repository moves to a different interface. setFlagAndRotateUuid loses its override modifier, so any caller that reached it through the old interface type still needs a look. An absent privacy key still reads as false. The tests should check these things. Agreeing stores true and a non-empty session. The launcher finishes and opens MainActivity. The next launch skips the sheet, and it probably keeps the session as well.